ConsentStatus.getEntries() and the cached entries field are typed as app.collections4.ObservableList. The value they hold comes from EnumEntriesKt.enumEntries(values()), which yields Kotlin enum entries. The type should match that result, so callers get an accurate, consistently typed entries list, the same as in the other enums.

Right now ConsentStatus caches its constants in a static field declared as ObservableList, from app.collections4. It fills that field with EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(), which is annotated @NotNull. The declared type doesn't describe what that call produces, which is Kotlin's EnumEntries. Callers therefore see a collection type that promises behaviour this list probably doesn't have. The same mismatch shows up in many enums, including InputType, ScreenDensity, ToggleState, TokenState and OrderStatus, so I'm fixing them together and keeping them consistent.

I could keep ObservableList and wrap or cast the value. But the honest fix is to declare both the field and getEntries() as kotlin.enums.EnumEntries and swap the import. The initializer, rawValue and the enum constants stay as they are. Any caller that treats getEntries() as an ObservableList still needs a look, since it will no longer compile or behave the same. A test should check that getEntries() returns every constant in declaration order, OPT_OUT then PENDING, among the others.